The intensity bar's legend shows the wrong percentage for each intensity. The label divides the stored value by 10, but that value is a share of the bar's total length. Legend figures should show the true percent of the bar, so 25 of 100 reads as 25%.

The legend loop builds one item per intensity. It sets a RoundDrawable in the intensity's color and then formats the name with intensity.getPercentage() divided by 10, printed with "%.0f%%". That only holds if the stored value is in tenths of a percent, like 250 for 25%. The value is really a portion of totalLength, so the divide-by-10 prints wrong numbers unless totalLength happens to be 1000. The fix is to scale by 100 / totalLength instead. I multiply by 100 before dividing, in float, so small shares don't lose precision. I also update the comment to match.

Edge cases: if totalLength is zero, the float division gives Infinity or NaN, not a crash. I should check how totalLength is set before the legend is built. Rounding still happens through %.0f. A test should pin down that a share of 25 out of a totalLength of 100 shows as "(25%)", and that a different totalLength scales correctly.